The settings screen's appearance, refresh interval and units sections are empty, so there is no way to pick a theme, how often forecasts refresh in the background, or metric, imperial or custom units. Each of these sections should list its choices, mark the current one, and store a new pick so it takes effect: the app's theme, the units in the main content and the widgets, and the refresh schedule.

Right now `WeatherHelpers.appearanceOptions`, `refreshOptions` and `unitsSection` have empty bodies. The settings screen calls them with the current value and a callback, and they draw nothing. `languageOptions` and `clockOptions` are in the same state. I'm leaving those two alone because nothing reads a stored clock format. I'm also leaving the unit formats inside `unitsSection` (`config`, `onConfigChange`) undrawn, since I can't tell which units the custom choice should offer.

I'll have each of the three methods hand off to a small Kotlin object, `SettingsOptions`, that draws radio rows through the `Composer` it is given. I'd rather not write the rows by hand three times in Java. One generic `options` helper covers themes, refresh intervals and unit systems. It draws one selectable row per enum entry, with a radio button that is on only for the chosen value. The label comes from a string resource. Clicking a row passes the value to `onSelect` as a `Transform2`. Theme rows also get a `settings_theme_<NAME>` test tag. The `changed` argument is not used. The selection is nullable; if it is null, no radio is on.

Drawing the rows is only half of it: the picks also have to be stored. The repository needs `setThemeMode`, `setRefreshInterval` and `setTemperatureUnit`, each writing under the key its reader already follows. `ForecastCoroutine` kinds 12, 13 and 14 need to call these setters. A unit-system change should go to the widgets only when `runWithFallback` reports `SAVED`.

Tests should check three things. Every entry of each enum shows as a labelled row. Only the current value's radio is on. Tapping the row tagged `settings_theme_DARK` passes `DARK` to `onSelect`.